The test helpers that gather visible text have inconsistent or vague names across the flow tests: screenTexts, screen, v. Some of them hide what they actually read, which is the whole window's decor view. Give them names that say this, and keep them consistent between files, so tests read clearly.

In FlowStartTest the static helper screenTexts builds a StringBuilder by calling ExampleStart.collectTexts on activity.getWindow().getDecorView(). That is every text in the window, not just the top screen. WithdrawFlowTest has an instance helper with the same name and the same behaviour, and ShoppingFlowTest calls its own version screen. In the flow tests, "screen" already tends to mean the top fragment; in ShoppingFlowTest, v looks up a view in the container's top fragment. So the name screenTexts suggests a narrower scope than the helper really reads. I'm renaming it to windowTexts. It says where the text comes from and matches WithdrawFlowTest and ShoppingFlowTest.

The behaviour stays the same. Only the method name and its call site in the QuickPay test change, and the assertions on "Rs. 500", "Wallet" and "Credit / Debit Card" stay as they are. The helper is private and static, so nothing outside this class can break. No new test is needed. The existing assertions still have to pass after the rename.